The recommendation list adapter for the shop has built up clutter that makes it harder to read. It casts view lookups that need no cast. It keeps an import and a local variable that nothing uses. In the decrement path, a result flag is named as if it came from an add. The "no position" argument passed to listeners is a bare -1. I want this tidied so the intent is plain to the next reader. Nothing the user sees should change: counts, button visibility, animations, clicks and listener events must behave exactly as they do now.

The adapter binds each `Goods` into a view holder. It sets stock-based visibility on `tv_count`, `tv_sold_out` and `tv_start_sale_btn`, clears any leftover animation on `tv_minus`, and wires up the plus and minus actions. It then calls `setCommodityCount`, so the stored count has the final say. Most lookups through `holder.getView` are wrapped in an explicit cast to `TextView` or, in `bindCommonData`, to `ImageView`. The binding method also declares a `tvCount` local that is never read. `setCommodityCount` fetches the same view again for itself.

Most of this is noise. `getView` is probably declared generically, so the return type is inferred from the assignment target, or from the parameter type of `Utils.LoadRoundPicture`. That makes the casts redundant. Once the `ImageView` cast goes, the `ImageView` import has no other user in the file and can be removed. The unused `tvCount` local just misleads: it suggests the bind method does something with the count view when `setCommodityCount` does all of that. I need to check that `getView` really is generic. If it returns a plain `View`, dropping the casts will not compile.

In `minusCommodity`, the boolean from `SaveCommodityUtils.minusCommodity` is named `isAdd`. It looks copied from the add path, and it reads as if a decrement were reporting an addition. I will rename it to `isMinus`. The add path keeps `isAdd`, where the name is correct.

The listener calls pass a literal -1 as the position: two `onItemEvent` calls carrying `EVENT_COUNT_MODIFY`, and the `onItemClick` call. The nearby comments already explain that there is no real position and that listeners must rely on the `goods` argument. `RecyclerView.NO_POSITION` states that directly, and it equals -1, so listeners receive the same value. `RecyclerView` is already imported here, so nothing new is pulled in. I will rephrase the comments to say "no position" rather than quoting the number. I could introduce a local constant instead, but the framework already names this exact value, and a private copy would only invite drift. The same naming pass is happening in other files, such as clearer local names in the guige dialog and the live fragments. This file stands on its own, though, and nothing outside it has to change for it.

There are a few details to watch. The `"" + goods.productsEntity.photo` concatenation stays as is, because its comment documents that a null photo becomes the text "null". Changing that would change behaviour, which is out of scope. The `clearAnimation` call and the order in which `setCommodityCount` runs after the stock-based visibility also stay untouched. Any listener that compares the position against -1 keeps working. It would still be worth a look for listeners that index with the position without checking it. That concern exists today and is not caused by this cleanup.

This is a pure refactor, so a test should show that observable behaviour is identical. Binding an in-stock item and an out-of-stock item should give the same visibility on the count, minus, sold-out and start-sale views as before. A successful decrement and a successful increment should each fire `onItemEvent` once with position -1 and an `EVENT_COUNT_MODIFY` event, and a failed one should fire nothing. Tapping the item should call `onItemClick` with -1 and the bound goods. A clean compile confirms that the casts were truly redundant.